In HideAfterDelay, the reference to the search options menu is called "frame". The name wrongly suggests a window frame. Readers then misread what the runnable works on: storing the search-on-change preference on the owner, then hiding the popup after a short pause. It should be named for what it is.

HideAfterDelay holds a SearchOptionsMenu in a field named frame, and its constructor parameter has the same name. run() copies optionBox's selected state into owner.searchOnChange, sleeps for 100 ms, and then calls setVisible(false). If the sleep is interrupted, the pause ends early but the menu is still hidden. Nothing is broken. The only problem is that "frame" describes a kind of object this is not, and the class comment already talks about the menu closing. I am renaming the field and the parameter to menu, which matches the type and the comment. I am not changing the type, the delay or the order of the steps.

The field is package-private and final, so other classes in the unnamed package could read it. I still need to search for any uses of the frame field on HideAfterDelay and update them. Creating the object with new HideAfterDelay(...) is unaffected, because only the parameter's name changes. Behaviour does not change, so a compile plus one check is enough: the option state should be copied and the menu hidden.